Screens that import fragment injection and toolbar up-click streams from the shared `extensions` helpers don't compile today, because those helpers don't exist there. The screens need these helpers available under the names they already use so they can inject their members and react to the toolbar's up button.

The extensions file currently offers only a view-binding delegate, `ImageView.ratioImage` and `Fragment.applyWindowInsetsAt`. Several screens also expect a way to inject a fragment's members and a way to observe a toolbar's navigation clicks from this same package. Other packages are getting similar name-preserving aliases, such as `uihelpers` and `binder`, so the pattern is to expose existing behaviour under the names the callers expect rather than rewrite each call site. I'll add `Fragment.injectFragment()`, which delegates to `ViewUtils.inject(this)`. I'll also add `Toolbar.navigationClicks()`, which returns RxBinding's `Observable<Unit>`.

The RxBinding extension has the same name as mine, so calling it unqualified inside my function would just call itself forever. I'll import it under an alias (`rxNavigationClicks`) to avoid that. The project probably needs the rxbinding3 appcompat artifact as a dependency, and that still needs a check. A test should confirm that one up click emits exactly once, and that `injectFragment` reaches the injector.